The WSEE runtime lookup takes a service name but ignores it and returns every web service runtime of the application on the target. Callers that ask about one service get runtimes for unrelated services too. The lookup should return only the named service's runtimes, while a null, empty or "*" name still returns all of them.

Right now getWseeRuntimeMBeans resolves the ApplicationRuntimeMBean for the deployment and target and copies every entry of getWseeRuntimes() into the result list. The serviceName parameter is never read, so the filtering that the signature implies does not happen. The fix belongs in the copy loop: add a runtime only when the name is a wildcard or when it matches that runtime. There is already an isThisService helper that takes a WseeRuntimeMBean and a service name. I'll use it so the matching rule stays the same everywhere. The helper is probably what other lookups in this class use, but I still need to check how it compares names.

For wildcards, I'll test null and empty first, then "*", so no null check is needed later. Any other value goes to isThisService. The javadoc needs rewording to say this. A test should cover an application with two services. It should check that a specific name returns only that service's runtimes, that null, "" and "*" return all of them, and that an unknown name returns an empty array.